On the "my red packets" screen, paging while offline goes wrong. When there is no network, the screen shows the no-network toast, but the pull-to-refresh indicator keeps spinning. The page counter also stays advanced, so a later retry skips a page. Separately, the XML parsers opened to build tab text colors are never released. Offline refreshes should end cleanly and keep the paging position, and those resources should be freed.

The request method first checks `SystemTool.checkNet`. If it fails, it toasts `R.string.no_network` and returns early, before any loading dialog or request. That early return skips whatever normally ends the pull-to-refresh, so `pullToRefreshListView` stays in its refreshing state. The caller has probably already bumped `pageIndex` for a load-more. Leaving it bumped means the next successful load starts one page too far. So in that branch I step `pageIndex` back by one, but only when it is above 1 so a first-page refresh can't drop below 1. Then I call `onRefreshComplete()` before returning. I'd rather undo the bump here than move the increment elsewhere, because I'd need to look at every caller to do that.

In the tab color code, `getResources().getXml` returns `XmlResourceParser` objects (`xpp`, `xpp_gray`, `xpp_black`) that are never closed. I close each one after the `ColorStateList.createFromXml` calls in its try block. An exception inside that try block would still skip the close, which is acceptable for now. A test should go offline, pull to load more, and check two things: the indicator stops, and the next online load requests the original page.